The view-model factories and fragment members injectors, such as the one for the album preview view model, are written against types with unclear names (fg1, u10, ny0) instead of the standard javax.inject and Dagger provider, factory and members-injector interfaces. That makes the code hard to read and hard to wire into the rest of the dependency-injection setup. They should use the standard interfaces, and their behaviour should stay exactly as it is.

Today AlbumPreviewViewModelFactory implements u10<AlbumPreviewViewModel> and holds two fg1 fields, one for MineRepository and one for ReportRepository. Its get() calls newInstance with the two values those fields return, so every call builds a new AlbumPreviewViewModel. The static create method wraps the two fg1 arguments in a new factory. Only get() is called on these types, so fg1 behaves like a provider and u10 like a Dagger factory. Their names say nothing about that, and code that hands over standard providers probably cannot pass them in without adapting them.

I will replace the types directly rather than add adapter classes. The fields, constructor, create and implements clause will use javax.inject.Provider and dagger.internal.Factory. The newInstance Javadoc mentions the fg1 wrappers, so its wording has to change to match. The logic stays the same: a new instance on every get(), and argument order MineRepository then ReportRepository. I need to check whether get() carries an @Override that still resolves against Factory's get().

The same swap applies to the VideoChat, VoiceChat and Visitor factories. The AlbumPreview and AlbumPreviewItem fragment members injectors also move from ny0 to dagger.MembersInjector. Whatever builds these objects and passes fg1 instances into create or the constructors still needs a look, because those callers must now supply Providers. A test should check that create plus get produces a fresh view model each time and uses the providers' values in the right order, and that the project still compiles with every call site updated.